The Robolectric tests in this project cast the results of findViewById to the view type they expect, even where the assigned variable already gives that type. The casts are noise, and the IDE or compiler flags them as redundant. The tests should read cleanly with no such casts, and their behaviour should stay the same.

In LiveTest, the league selector's list is fetched as an ExpandableListView by casting the result of selector.findViewById(R.id.league_selection_root). The same pattern shows up across the test suite: ListView, Spinner, RadioGroup, ViewGroup, AbsListView and AdapterView<?> lookups. Modern Activity.findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. The fix is to drop the cast where the result goes straight into a typed local. Casts that sit inside an expression, such as ((Spinner) settings.findViewById(...)).setSelection, still need the cast, because there is no assignment target to infer the type from. Those stay.

This is a pure cleanup. A wrong view type still fails at runtime with a ClassCastException, just as before, so the tests keep their meaning. There is no new behaviour to pin down. The existing tests, LiveTest among them, should compile and pass unchanged, and that is the check. The other test files that use the same lookups get the same treatment so the style stays consistent.